The background login check and public IP lookup can't work with the app's HTTP layer. They build their requests from classes and callbacks with unclear short names that don't match the Volley library's public API, while the request manager is moving to Volley's own request queue and request type. Both requests should be written against Volley's named classes so the project builds and they go through the shared queue. Credit and IP handling must behave exactly as before, and both requests should follow any configured gateway address like every other call.

Right now doInBackground builds a GET request (method 0) to the checklogin endpoint with the stored user name and password. On success it stores the response as the credit when it is not "00" and is all digits, then calls fetchPublicIp. That second request stores the response minus its last character when the response contains a dot. Both error callbacks are empty. The request type, listener interfaces and callback names are odd short forms, com.android.a.a.i, o.b, o.a, methods called a, and a com.android.a.t error. RequestManager.addToRequestQueue is about to accept a com.android.volley.Request, so these objects would no longer fit.

I'll replace them one for one with com.android.volley.toolbox.StringRequest, Response.Listener<String> with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. I'll keep the method argument as 0, which in Volley means GET. I'll use fully qualified names, as SentSmsFragment does, rather than imports, so the two files read the same. The bodies stay untouched: the "00" and isDigitsOnly check, the chaining into fetchPublicIp, and the trailing-character trim on the IP. Behaviour should carry over exactly, and the only new effect comes from the queue. RequestManager's HurlStack UrlRewriter swaps scheme, host and port for the stored server setting when one exists, so both of these URLs, including the https one, would be redirected too. That is probably intended, but it is worth keeping in mind.

Any other callers of the old request classes still need a look, since RequestManager no longer accepts them. A test should check three things. A digits-only reply updates the credit and then triggers the IP fetch. A "00" reply leaves the credit alone but still fetches the IP. An IP reply with a trailing newline is stored without it, and with a server setting present the request goes to that address with the same path and query.